Each time the notification service gets another start command, it begins a new clock thread and leaves the old one running. With several clocks advancing game time together, scheduled notifications such as a chest-ready reminder fire too early. A repeated start should leave exactly one running clock.

Right now onStartCommand replaces the message map and the pending-removal list, then creates and starts a fresh MessageThread without touching the one already running. Each of those threads probably advances gameTime by perTimeOffset on every tick, so after a second start the clock runs at least twice as fast. The old thread also keeps iterating a map that onStartCommand and the add or remove methods swap or change from other threads. I could reuse the existing thread instead of creating a new one. But a start command is meant to reset state, so the simpler fix is to set isRunning to false on the previous thread before starting its replacement.

For that flag to be seen across threads it has to be volatile. I also want onStartCommand, addOrUpdateNotificationMessageInfo and removeNotificationMessageInfo synchronized on the service, with the thread's scan-and-remove pass inside the same lock, so no iteration overlaps a swap. The stopped thread may still finish one iteration it is in the middle of, so a test needs some slack. It should call startCommand again, schedule a message, sleep about 2.5 seconds and assert that getGameTime() is at most 4000.